Removing downloaded items fails in the downloads manager because it looks up the per-type download handler using a content-type value the stored item probably no longer provides in the needed form. Each removal should find the right handler from the item's own type, so deletions work again.

In the removal loop of ItemDownloadsManager, each item runs under a semaphore permit. The handler is chosen with handlerFor(item.contentType). If the item has no itemId or the handler is null, that removal counts as failed, and the whole result becomes false. The handlers now probably declare the proto ContentType values they serve, as the ItemDownloadHandler interface does, while the item carries an ItemType. So item.contentType is probably no longer a usable key for handlerFor.

I will convert item.itemType with toContentType() and only call handlerFor when that gives a value. This keeps the item's ItemType as the single source of truth. It needs one new import. An ItemType with no ContentType mapping then gets a null handler. That falls into the existing failed-removal branch, which matches the comment. A test should check three cases: an item of a handled type is deleted, an unmapped type makes the overall result false, and a null itemId still makes it false.